In the pinch-to-zoom image view, double-tapping a zoomed-in image animates it back to the fitted size, but the share control stays hidden. After zooming back out by double-tap, the share control should reappear, just as it does elsewhere when the image returns to its fitted state.

When a double-tap lands while currentScale() is above fitScale() * 1.01f, the handler calls animateTo(fitMatrix(), null), so nothing runs once the image settles back to fit. The stateListener is never told, and its onShareShow() is never called, so the share UI stays hidden. The fix is to pass an end callback that calls stateListener.onShareShow() after a null check, firing only once the animation has actually reached the fit matrix and not at the moment of the tap.

That brings up a cancellation edge case. When a new animateTo begins while one is still running, animator.cancel() probably fires onAnimationEnd on the old animator, which would run a stale onEnd and could show the share control mid-zoom. Calling animator.removeAllListeners() before cancel() stops that. A test should confirm that a double-tap zoom-out calls onShareShow once, after the animation ends, and that interrupting it with another animation does not call it.